Several files spell out fully qualified names in method bodies and signatures. One example is android.os.Parcel in the OverlayAd parcel methods. Another is a redundant kotlin.Pair import. This is noisy and inconsistent with the rest of the codebase. The goal is short, imported names everywhere with no change in behaviour, so the code is easier to read and review.

In OverlayAd, both createFromParcel in the Creator and the writeToParcel override take the parameter type as android.os.Parcel, written out in full. The other references in the class probably already use the short name Parcel. I'll check that an import of android.os.Parcel exists. If it doesn't, I'll add one so the short form resolves. Changing the spelling of the type leaves the signatures identical, so the overrides still match Parcelable and Parcelable.Creator.

The read and write order stays the same. That order is id, nine strings, width, height, opacity, two colour strings, duration, priority, with the presence-int scheme for nullable numbers. So parcel compatibility is unaffected. The same cleanup applies elsewhere. In ChannelRepository, GlobalScope, PlaybackRequest and Gson need imports in place of inline qualification. In CategoryEntryComparator, the kotlin.Pair import goes because Pair is imported by default. A compile is the real check here. An existing parcel round-trip test, if there is one, should still pass unchanged.